The home screen keeps a java.util.Timer that is never stopped when the activity is destroyed. Its thread and any pending tasks live on after the screen is gone, which leaks resources and can run work against a dead activity. Destroying the home screen should release that timer, and a test should confirm that the timer no longer accepts new tasks afterwards.

HomeActivity holds a `timer` field that it probably uses for a delayed reset of the `isQuit` flag in the back-to-quit logic. Nothing cancels it during teardown, so the timer thread stays alive after the activity dies. I'll override onDestroy, call super first, then `timer.cancel()`. One edge case is a reset task still pending when the timer is cancelled. A cancelled task never runs, so `isQuit` could stay true. I'll set `isQuit = false` myself in onDestroy and add a comment noting that cancelled tasks no longer reset it. Nulling the field would be an alternative, but then any later access would need null checks. Cancelling leaves the field usable, and its state can be observed.

For the test in HomeJobTest, I'll build the activity with Robolectric's ActivityController, run setup, then destroy. After that, scheduling any TimerTask on `home.get().timer` should throw IllegalStateException, because Timer rejects schedules after cancel. That gives a clear, deterministic signal that the timer was released. The test reads `timer` directly, so it needs to be visible to the test, which it probably already is if it is package-private. I need to import assertThrows, TimerTask and ActivityController.